In AgentMyVerifyActivity, setTabCount names its first parameter cardCount, yet that value becomes the card, order or activity count depending on the tab index. The name misleads anyone reading or calling it. The parameter should have a name that fits all three tabs, and behaviour should stay the same.

Right now setTabCount(int cardCount, int index) stores the incoming value in this.cardCount when index is 0, in this.orderCount when index is 1, and in this.actCount when index is 2. It then calls updateTabTitle(index) in every case. Because the parameter is called cardCount, it shadows the field of the same name, so `this.cardCount = cardCount` reads like a card-only setter. A comment had to explain that the value is not only for cards. The better fix is to rename the parameter to a neutral count. I could split this into three setters instead, but callers pass the tab index, and a single entry point plus the title refresh is what they rely on, so a rename fits better.

With the rename, most of the comment is no longer needed. I keep only the part about indexes outside 0 to 2, which store nothing but still call updateTabTitle. Renaming a Java parameter does not touch callers. A test should check that each index from 0 to 2 updates only its own field, and that an index outside that range changes no count but still refreshes the title.